The tests broadcast the widget-changed notification by typing the raw action string "dorrarix.hdwidgets.WIDGET_CHANGED" themselves. If the app ever renames that action, these tests would quietly stop exercising the real refresh path. They should send the same action the app itself listens for, taken from one shared source.

SwitchRowTest saves the preview options through model.savePreviewOptions, then sends a package-scoped broadcast and idles the main looper before checking the expected switch order. The broadcast action is a hard-coded literal, and SwitchesTest does the same thing in its helper after startUpdaterService. Nothing ties these strings to whatever the receiver registers for. A rename or typo on either side would leave the broadcast unheard. The test would then check state that never refreshed and might fail in a confusing way, or pass for the wrong reason.

I'm moving the action to a public constant, WIDGET_CHANGED on WidgetComponent, with the same value. Both tests will import it and use it, so they stay in step with production code. The production senders and receivers probably need to switch to the constant too, and I should check that. Keeping setPackage and the looper idling unchanged means the expected results such as "flashlight", "wifi", "ringer", "tilt_lock" should still hold.